In Settings, the Speedkeys screen has an "Add Key" button that opens the item search. Picking a found item by clicking its row should put that item into the key table as a new key, with its label number, item ID and name. Today the pick does not get through: a ClassCastException is thrown on the click and nothing is added. Because of this, items cannot be put on speed keys from the search, so picking an item must work, and it must stay covered by a test.

In the settings tests, JFrameHotKeys opens from "jButtonSpeedkeys". Its "Add Key" button opens JFrameNewItemSearch. That search fills "jTable1" after "jButtonSearch" is pressed, and a mouse click on a row is what hands the chosen item back. Right now that click throws a ClassCastException and ends the pick, so "jTableKeys" never gets a row. The cast is probably in the search frame's click handler, where it treats its caller as one particular screen type, or in how JFrameHotKeys receives the item. I still need to check which one it is.

The fix belongs on the handoff path: the search should give the picked item to whatever screen opened it, in a form that screen accepts. Catching the exception inside the handler would only hide the failure. The item search is probably shared by other screens, so changing its assumptions could break them. I need to look at every caller of JFrameNewItemSearch to make sure each still gets its item the way it expects.

The test clears the item table and inserts one active item, I-1 COLA. It opens the hot keys screen, presses Add Key, and runs the search. It then selects row 0 and dispatches a MOUSE_CLICKED event with a click count of 1 on the EDT, the same way a user's pick arrives. It asserts that the first row of jTableKeys reads 1, I-1, COLA. This fixes three things: the key numbering starts at 1, the ID comes through, and the description comes through. The test does not press save, because the existing speedkey-save test already covers persistence.